The mapper that turns a stored auth entity and the current country config into UserData is hard to read and check. It reaches several entity values through opaque dispatch calls keyed by numbers, and the config accessors it calls have names such as write() and read() that do not say which field they fill. Nobody can confirm that the token, expiry, city, city id, country code, URL, currency and brand land in the right UserData fields. Each value should be read by a plainly named accessor, with no change to what UserData holds.

Today the mapper fetches the config once through configHolder.serializer(), then fills seventeen constructor slots. The expiry, token and one city value come from AuthEntity.dispatch with numeric keys and identityHashCode. The other city value comes from authEntity.read(), and the config supplies write(), getCountryCode(), getLanguageCode() and read(). The comment says the order must match the UserData constructor exactly, yet these names do not line up with the fields they feed. That is why the code can't be reviewed.

I'll call the entity's named getters directly: getExpiresIn, getToken, getCity and getCityId. For the config, I'll use config() with getCountryCode, getUrl, getCurrency and getBrand. I'll keep the single fetch, so every config-derived field still comes from one CountryConfig instance. I won't wrap the dispatch calls in helpers, because that keeps the opaque keys alive. The config slots need the most care. Today getCountryCode and getLanguageCode sit in different positions than the new accessors, so before settling I need to check each slot against the UserData constructor and against what each old config call really returns. The token lookup in BearerTokenHeader uses the same dispatch key and moves to getToken too, so both readers stay in agreement. Any other dispatch callers probably need a look as well.

A test should build an entity and config with distinct values in every field and assert each UserData field, including the two slots that reuse userId and username. It should also cover the bearer header with and without a stored entity.